ReviewListAdapter, the adapter behind the review list, reaches into helper classes whose names are unclear: b5.t_2.Y, e0.b_2.a, and the function and intrinsics types imported from s4 and t4. A reader cannot tell what Y checks or what a returns without tracing them, even though the adapter's behaviour depends on them: the dropped " · type" suffix, the fallback from the full intro to the short intro, and the text colours. The adapter should call the standard Kotlin and AndroidX equivalents directly, with the same visible behaviour, and match the sibling adapters and navigation helpers that are getting the same treatment.

Right now the adapter makes three kinds of calls through helpers with unclear names. Text colours are resolved with e0.b_2.a(context, id). The nullable-looking strings go through b5.t_2.Y, and the code relies on that result in two places. If Y is true for the type, the meta line leaves off " · type". If Y is true for introFull, the body falls back to wxqItem.intro. The imports pull Function0, Function1 and Intrinsics from s4 and t4. Functionally none of this is broken. The problem is that each call site only says what it means if you already know what those helpers do.

From how they are used, a takes a Context and a colour resource id and returns the colour int, which is what ContextCompat.getColor does. Y is a "nothing meaningful here" test on a string, which is probably Kotlin's isBlank. The function and intrinsics types match kotlin.jvm.functions and kotlin.jvm.internal. I'll name those standard entry points fully qualified at the call sites, and switch the three imports to the real packages. I'm not writing small local helpers, such as my own blank check. A local helper would just be another name to look up, and the other files in this cleanup, ServiceListAdapter and SqNavigation, already use the same StringsKt.isBlank and ContextCompat.getColor calls. Keeping them all on one vocabulary matters more than saving a few characters.

The edge cases are about isBlank's exact meaning. It treats empty and whitespace-only strings as blank. So a type of only spaces produces no suffix, and an introFull of only spaces falls back to the short intro. I believe that is what Y already did, but it needs a quick confirmation against Y's body before I rely on it. Null is the other question. isBlank takes a non-null CharSequence, so a null type or introFull coming from the model would fail there. I need to check whether Y tolerated null, and whether WxqItem.type and WxqMineItem.introFull can actually be null. Colours should not change, as long as ContextCompat.getColor resolves the same R.color.ink and R.color.ink_sub values that a did.

Beyond this file, the same substitution is spreading across the codebase. ServiceListAdapter changes its s4.l_2 callback fields to Function1, swaps a thrown z_2 for NoWhenBranchMatchedException, and replaces t4.g_2.d with Intrinsics.checkNotNullExpressionValue. SqNavigation swaps t4.g_2.e for checkNotNullParameter. A thread action listener swaps h4.m_2.S for CollectionsKt.listOf and o0.e1_2.k for ViewBindings.findChildViewById. I should make sure nothing else in this adapter still imports from s4, t4, b5 or e0 once I'm done.

A test should pin down the visible results. With a blank or whitespace type, the meta line must not end in a separator, and with a non-blank type it must show " · " followed by the type. With a blank introFull the body must show the short intro, and otherwise it must show introFull. The title, subtitle and body text views should carry the ink and ink_sub colours, and the title should keep its single line with an end ellipsis.